The home drawer's edit-profile button opens an EditProfileActivity screen, but that screen gets none of its dependencies, so it cannot load the signed-in user's name and email or save changes. The screen should start with everything it needs, so profile edits and password changes actually reach the server.

AppComponent is a hand-written injector. Each screen class is registered with androidInjector against an inject overload, and that overload sets the screen's fields directly. PhoneAuthActivity, UserProfiles and UserDevicesManagement are already registered this way. The edit-profile activity is not, so when it starts, its viewModelFactory, preferences, profile repository and session are probably left null. I add a registration for it next to the others, plus an overload that fills those four fields. I use the same instances the component already gives other screens: viewModelFactory, settingsManager as preferences, animeRepository as the profile repository, and authManager as the session. I do not build new objects here, because the profile has to share state with the home drawer and the sign-in flow.

The field types declared on the activity still need a check to confirm each assignment compiles. The test should open the edit screen from the drawer and wait until the name and email fields fill with the stored user's values. It should then save a new name and check that the change is stored on the server. Finally, it should confirm that a changed password works for signing in.